The widget no longer builds against the reworked weather data model and settings API. The chart drawing, the top label with the update time, and the "is there any future data" check all read the forecast through the old names. The update thread also expects the widget class to provide a hook it calls when it takes a requested refresh, and that hook is missing. The widget should compile and draw exactly what it drew before, from the new model. Taking a requested refresh should clear the pending-refresh flag so the same refresh is not repeated on every tick.

Right now the widget reads everything through `Widget10Days.weatherData.forecast.items`. For each item it uses `date`, `duration`, `temperature`, `cloudiness`, `humidity`, `precipitation`, `windSpeed` and `valid`. It also reads `weatherData.updateTime` for the top label. The weather data class now exposes the forecast as `forecastSet.entries`, and each entry has `time` and `timeDelta` where the old names were `date` and `duration`. The last update is now `lastUpdated`. The update thread has also moved to the new settings and fetch names. Through all this, this file kept the old vocabulary, so it stopped compiling.

There is a second gap. `WeatherCheckThread` already calls `Widget10Days.onRefreshNeeded()` when it sees `refreshNeeded` set. After that it resets the refresh count and sets `lastUpdateTime` to zero to force an update on the same tick. The widget class has no such method. I will add a package-visible static `onRefreshNeeded()` that sets `refreshNeeded` back to false. Without that, the flag would stay set and the thread would force a fetch on every tick. The thread could write the field itself, but a method keeps the flag owned by the widget class. It also matches the call the thread already makes.

For the data model I considered adding old-name aliases on the weather data class, so this file could stay untouched. I don't want two names for the same fields. So I'll switch every reader here to `forecastSet`/`entries`/`time`/`timeDelta`/`lastUpdated`. The readers are the entry guard, the min/max temperature loop, the series fill loop, and the future-data scan in the try block. The logic around them does not change. The guard still requires `forecastSet` non-null and `entries[0]` non-null. Both loops still skip null slots and invalid entries. The future-data check still compares each valid entry's time against now.

The edge cases stay as they are, and I want to keep it that way rather than fix things in passing. Null and invalid slots are skipped in all three loops. Converting `temperature` to Fahrenheit still happens only when `units==1`. The snow series still compares the raw Celsius `temperature` against 0.8F. The precipitation rate still divides by `timeDelta/3.6e6f`, so it depends on `timeDelta` keeping the same millisecond meaning `duration` had. I'll confirm that in the weather data class. Wind points still use the finalized `Ymin` as their baseline. The label still formats `lastUpdated` with "dd.MMM HH:mm", so that field has to stay a `Date` or a `Number` for `SimpleDateFormat.format` to accept it. That needs a look too.

The other changes come with this one. The thread's calls must all resolve against the new names: `resetRefreshCount`, `hasWidgetData`, `hasValidLocation`, `getLocationName`, `getCity`, `isAutoLocation`, `setWidgetTimestamp` and `fetchMetNoForecast`. Any other reader of `weatherData.forecast` or `updateTime` elsewhere in the project probably needs the same rename. I'll search for leftovers before building.

For tests, I'd feed a forecast set that has a null slot, an invalid entry and several valid entries. Then I'd check four things. Min and max are taken only from valid entries. Every series gets one point per valid entry, at that entry's `time`. The precipitation rate matches `precipitation*10/(timeDelta/3.6e6)` times `presScale`. The no-connection text appears only when no valid entry lies in the future. A second test should set `refreshNeeded`, let the thread take it, and confirm the flag reads false afterwards. It should also confirm the next tick does not force another fetch on its own. Finally, the label should show the city name with `lastUpdated` in the expected format.